In PrefActivity the field for the default shared preferences is called `pref2`. That name sits next to `pref`, which holds the "Wallpaper" store, so readers can't tell the two stores apart. The field should have a name that says which store it holds. Behaviour must not change.

Right now `pref` comes from getSharedPreferences("Wallpaper", MODE_PRIVATE) and `pref2` from PreferenceManager.getDefaultSharedPreferences(this). The only clue to which is which is the numeric suffix. I'll rename the private field to describe its source, `defaultPrefs`. I'm not renaming `pref` too, because it is package-visible and may be used from other code, while the private field is only used inside this class. I'll update the declaration and the assignment in onCreate. Every other reference to `pref2` in this class needs the same change, or the build breaks.

The comment after the assignment says `pref` points at the default store. That doesn't match the "Wallpaper" call just above it, so the comment needs a look. It may be describing the default store instead. The rename doesn't touch any stored keys or values, so nothing to check at runtime beyond the class still compiling.